The air-conditioner main screen code is hard to read and easy to break. The seek bar's open and closed states are set with bare numbers (0 and 4), so a reader can't tell what they mean. In the timer display logic, the variable names say the opposite of what they hold: the timer-on string sits in a variable called "turnOffTime", and the timer-off string sits in "testTime". A doc comment even warns about this. I want these names and values to say what they mean, with no change to what the screen shows, so the next person editing the timer or power logic doesn't get it backwards.

In BaseMainActivity, the air-status update calls SBG.changeCurrState(0) when the unit is open and SBG.changeCurrState(4) when it is closed. MainActivity uses the same two literals in its demo-mode open and close handlers, where control model 4 means there is no device. The literals carry the meaning only through the branch they sit in. I want to replace them with SeekBarGroup's named open and closed states. That import has to reach MainActivity too. Before switching, I need to confirm that those names hold exactly 0 and 4, because changeCurrState must get the same values it gets today.

The bigger problem is updateShowTime. It reads getTimerOnTime() into a local called turnOffTime and getTimerOffTime() into testTime. The hour gap computed from the timer-on time goes into offHour, and the gap from the timer-off time goes into onHour. The split array for the off time is named lastTurnOnTestTimes. Each name points the wrong way. The method's doc comment has to explain the inversion instead of describing the behaviour.

I'll rename by what each value is, not by what the old names implied. The strings become timerOnTime and timerOffTime. The split parts for the off time become timerOffParts. The hour gaps become onTimerHourGap and offTimerHourGap. Each gap is the absolute difference between the current hour and that timer's hour. The doc comment then only needs to say which string goes where.

The part that needs care is the comparison. Today it reads showOffTime = offHour > onHour, and offHour is really the on-timer's gap. After the rename it must read onTimerHourGap > offTimerHourGap. Otherwise the rename silently swaps which timer wins when both are set. The branches after it stay as they are: when showOffTime is true and the current status is 0, ConfirmTimer(true, control_time_on) runs. I'm leaving the name showOffTime and the gap calculation alone. It uses Math.abs on hours only, ignoring minutes and midnight wrap. This is a naming cleanup, not a change to how a timer is chosen. Changing that logic here would mix a behaviour change into a rename.

Edge cases follow from keeping everything else fixed. When a timer string is empty, its gap stays 0 and its display string stays "00:00", as now. When the control model is 3, the whole block is still skipped. The other files in this same cleanup rename locals the same way, such as deviceName and fieldTypeName, and the map fields in BeanAdapterFactory. They are all renames, except that MainActivity also swaps its changeCurrState literals for SeekBarGroup's named states and XProtocolReader also drops the (String) cast on attr.getValue(). I should grep for any other changeCurrState callers that still pass literals. The remaining sub-branches of the both-timers case that I haven't edited should also still read correctly with the new names.

A test should fix the current outcome so the rename can't flip it. Set both timers and a status of 0. If the on-timer's hour is farther from now than the off-timer's, the on-time confirmation should appear, and the reverse choice should match today's result as well. It should also cover only one timer set, and neither set. For the seek bar, a check that the open path passes the open state and the close path passes the closed state, with the same numeric values as before, is enough.